ProfileViewHolder does not build against the real AndroidX libraries. It imports ContextCompat from a bare `content` package and reaches the card's root view through an unclear field `p` on the binding. The swipe color tint and the view holder's construction should use the standard AndroidX and binding APIs, so the profile card compiles and works as before.

Today the view holder does two things with the binding's root view. It passes it to the RecyclerView.ViewHolder super constructor, and in the swipe progress callback it gets its Context. From that context it resolves `R.color.like_green` when the progress value is above zero and `R.color.dislike_orange` otherwise. It reaches the root view through `binding.p`, a field whose meaning is unclear, and it calls `ContextCompat` from a package called `content` that is not the AndroidX one. Neighbouring code is moving the same way, with `ContextHelper` giving way to `androidx.core.content.ContextCompat` and fragment accessors like `n()` and `k()` becoming `getContext()` and `getActivity()`.

I'll import the real `androidx.core.content.ContextCompat` and use `binding.getRoot()` in all three places. That is the documented binding accessor, so I don't depend on a generated field name. The color branches keep the same condition, so a progress of exactly zero still gives orange. I still need to check that `ProfileCardBindingBase` exposes `getRoot()`. A test should pin down that positive progress resolves to green and zero or negative progress resolves to orange.